The code casts values that already have the right type: a freshly built JSONObject is cast to JSONObject, and typed list or iterator items are cast to their own type. These casts add noise and lint warnings. Behaviour must stay the same.

In WebIF, two places parse a response by wrapping the stream in a JSONTokener and then build a JSONObject from it. In both, the result of new JSONObject(jt) is cast to JSONObject, which it already is. The cast does nothing at runtime and reads as if the type were in doubt, and lint probably reports it. Deleting the cast is the only sensible step. The decode path stays the same: UTF-8 reading, the possible GZIPInputStream wrapping, closing the stream and calling disconnect.

The same cleanup goes through the other classes. Generic list and iterator results lose their casts, and a boxed new Boolean default becomes a plain boolean. No test is needed beyond compiling. It is worth checking that the JSON parsing still returns the same object for a valid response, and that a non-object top level still ends in a JSONException as the comment describes.